Several things go wrong on the screen for editing a new-home listing. When an existing listing is loaded, the form always shows the apartment-only fields (layout, floor, elevator, usable area, orientation, decoration), even when the stored property type is one that hides them in the picker. Switching property type also resets the elevator choice to "no" when the toggle is on. Browsing districts in the area picker changes the saved area before the user has actually picked anything. A malformed server reply after an update also fails without telling the user. Each of these should behave correctly.

Right now, when the update screen loads a listing, the "housetype" value only sets fangxing_textview through getPriceUnit. The layout visibility that the type picker controls is never applied. In the picker's item handler, the positions in 0–4 and 6–9 show huxing_layout and the related sections. So the other positions (5 and 10–15) are probably the types that hide those sections. A loaded listing of one of those types therefore shows fields that don't apply. My plan is to look up housetype in fangXingList by id after loading. If its index is 5 or between 10 and 15, I hide huxing_layout, louceng_layout, dianti_layout, shiyongmianji_layout, chaoxiang_linearlayout and zhuangxiuchengdu_layout, and set currentClick to 1. I still need to check that setting currentClick to 1 matches what the picker does for those types. I also guard against fangXingList being null, since it may not be filled yet at that point.

In the same picker branch, ishaselevator is forced to "0" whenever an apartment-like type is chosen, which throws away the elevator toggle state. It should come from dianti_togbutton.isChecked() instead, giving "1" or "0".

In the area dialog, tapping a district currently writes areaid straight away, before any sub-area is picked. If the user backs out, the stored area is wrong. I'll keep the district key in a new field, cityKey, and copy it into areaid only in the life-circle list's click handler, when the user actually makes a choice. That covers the "whole district" first row (position 0) as well.

In the update response handler, a JSONException is only printed. The non-success branch already shows "更新失败", so I'll show the same toast in the catch block.

For testing: load a listing of each hidden type and check that the six sections are hidden; switch types with the elevator toggle on and check that ishaselevator stays "1"; open the district list, cancel, and check that areaid is unchanged; and feed a malformed update response and check that the failure toast appears.